Exporting the book spectrum to PDF is unreliable. Page views are drawn into the document from a background thread, which Android does not allow for views and which can produce broken pages or crashes. When an export fails or stops early, the half-built document is never released. The output file stream is left open after the PDF is written. The gallery permission request also uses a generic request code that probably clashes with other requests. The export should draw every page on the UI thread, release its resources on every exit path, and route the gallery permission result correctly.

Today `printPage` starts a new thread for each page. That thread builds a `PageInfo` from the pager's measured size, starts a PDF page, calls `contentView.draw` on the page canvas, finishes the page, sleeps, and then requests the next page by calling `pageHandler.handleMessage` directly. Because of that, case 0 of the handler also runs on the worker thread. That is why its view updates are wrapped in `runOnUiThread`. The core bug is that `View.draw` runs off the main thread while the same view may be laid out or changed on screen. That can give blank or torn pages or throw.

My fix is to split the work. The drawing (startPage, draw, finishPage) moves to the top of `printPage` and runs synchronously on whatever thread calls it. The worker thread keeps only the pause and the decision about what comes next. When it asks for the next page, it uses `pageHandler.sendMessage` rather than `handleMessage`. Since `pageHandler` is created with a plain `new Handler()`, it is probably bound to the main looper. Case 0 then runs on the UI thread, finds the child view by tag, and calls `printPage` there, so drawing happens on the UI thread. I could wrap the draw in `runOnUiThread` inside the worker, but that would need extra synchronisation before the sleep and the next request. Posting through the handler that already exists keeps the pages chained one after another without adding a lock. The other messages (-1 and the final write) stay as direct calls from the worker. The write can safely stay off the main thread, and -1 already marshals its UI work with `runOnUiThread`. I will update the handler comment to describe this mixed behaviour.

The first page probably comes from somewhere other than the handler. I need to check that this first call to `printPage` is already on the UI thread. If it is not, the first draw is still off-thread.

Drawing can now fail before the thread starts. That needs its own catch, which ends the export through message -1 and returns without starting the thread. The catch inside the thread now covers only the sleep and the follow-up logic, so I will reword its comment. Every early exit currently leaves `pdfDocument` open: the draw failure, the worker failure, and the case 0 branch where no child with the next tag exists. Each of these should call `pdfDocument.close()` before signalling -1. I need to make sure no path closes the document and then keeps using it. Each of these paths reports failure once and stops, so each one closes only once.

In the write path, `writeTo(new FileOutputStream(targetFile))` never closes the stream. I will use try-with-resources so the stream closes before `pdfDocument.close()`, and also when `writeTo` throws, which still lands in the existing IOException handling.

Separately, the gallery permission request passes request code 1 to `EasyPermissions.requestPermissions`. That code is probably shared with another permission flow in this fragment or its host, so results could be routed to the wrong handler. I will give it a distinct code, 17. I still need to check `onRequestPermissionsResult`, and any `@AfterPermissionGranted` annotation, to confirm nothing expects 1 for the gallery, and to update them if something does.

A test should confirm that `View.draw` for every page runs on the main looper, and that pages are still produced in order, one at a time. It should also cover each failure path: a missing child view, an exception while drawing, and an exception in the worker. Each one should close the document, clear the loading state, and write no file. A successful export should leave the output stream closed, and the gallery permission grant should reach `pickFromGallery`.